When the home menu grid scrolls and a cell gets recycled, that cell keeps the label and icon of the entry it first showed, not the one at its new position. Every menu cell should always show its own entry's label and icon, so taps and labels match.

In ImageAdapter.getView, the label text and the Picasso icon load both sit inside the branch that inflates a new griditem_xml layout. When convertView is non-null, the method just returns it unchanged. So a recycled cell still carries whatever mobileValues entry it was first built for. The fix is to keep the inflate-or-reuse choice as it is and move all the binding after it, so it runs on every call: setting grid_item_label from mobileValues[position] and picking the icon from the label. A ViewHolder would also work, but it is not needed to fix this. One edge case: a label that matches none of the checks gets no icon loaded, so a recycled cell could still show an old image. Every current label has a match, so I leave that as it is.

The test in MainActivityTest should ask the adapter for position 5 and pass the grid's first child as convertView, which is a cell already bound to another entry. It then checks that the label reads "RATE US". The View import is needed for that.